String building in the service list screen is hard to read. The page-number query parameter and the failure toast are assembled through verbose StringBuilder chains. Other screens already use plain concatenation for the same thing. This screen should read the same way, with identical behaviour.

In MyService, the request that loads a page sets start_page from a new StringBuilder wrapped around String.valueOf(page), then calls toString(). The onFailure callback does something similar for the toast: it builds a StringBuilder from String.valueOf(arg1), appends arg0.getMessage(), and calls toString(). Both produce exactly what plain concatenation produces. page + "" gives the decimal form of the int, and arg1 + arg0.getMessage() renders a null on either side as "null", the same as String.valueOf and append. So swapping in concatenation changes nothing observable. DemandSide and DiffMoney already write it this way, which keeps the style consistent.

I am keeping the scope narrow. The page-- rollback in onFailure, the cache expiry setting, the phone parameter and the URL all stay as they are. Information and MyShop use the same StringBuilder pattern and get the same treatment. The inline URL cleanups in other screens are separate. A test should check that start_page carries the current page as a plain number and that the failure toast text is arg1 followed by the exception message.